The ID photo template screen (IDCardMainActivity) no longer builds. It refers to a view-binding class and view names that don't match its layout. It calls a status-bar helper under the wrong name. It depends on a custom tab navigator that the rest of the app is dropping in favour of the stock indicator library's navigator. The screen should compile and keep working as before: back button, status-bar handling on the title bar, the "我的作品" link to the work list, and tabs that follow both taps and swipes. This matters because the screen is the entry point for ID photo templates.

Right now the activity is typed against IDCardMainBinding. In bindViews it reads backButton, container, viewPager and titleView from the binding, and initView calls showPopupWindow(container, false, false). None of that lines up with what the project generates or provides. The binding class is probably generated as IdCardMainBinding from the layout name. The view ids in that layout are btnBack, idCardTitle, idCardViewPager and rightIv. The helper that takes a view and two booleans is applyImmersionBar, which fits the comment that it needs the container from bindViews. So I'll fix the type parameter, the bindViews signature and the field lookups, and rename that call. Binding container to idCardTitle means the immersion bar is applied to the title bar, which is probably what was always meant. The name rightIv sounds like an image view, but the comment treats the title as the "我的作品" text link. I still need to check its type against the titleView field and confirm the click listener still makes sense on it.

The second part is the navigator. Other screens (BeCommonTemplateFragment, InspirationFragment, ChargeActivity2, PortraitAndIDCardsFragment) are switching from MyCommonNavigator to the library's CommonNavigator, so this file should do the same. Keeping a private subclass alive for one screen makes little sense. CommonNavigator supports setSkimOver and setAdapter, so the rest of setupViewPager can stay as it is. I'd like to find out what MyCommonNavigator changed, if anything, so I know whether tab layout or scrolling shifts slightly. Whatever it did is given up across the app, not just here.

To test this I'd open the screen and check several things. The status bar should not overlap the title bar, and back should close the activity. Tapping the title link should open the work list. Both fragments should load, and tapping an indicator title should switch pages while swiping moves the indicator. The first tab should be selected at start.